When a promotion red-packet card is shown to a user whose position is unknown, the packet counts as out of range, but the card's tip does not say so. The tip should read "亲，您不在推广范围哟" so users understand why they cannot claim the packet.

In `CardPromotionRedPacketHolder.onBindViewHolder`, `resolveBtn(redPacketModel)` runs first and then `layout_card_red_packet_tip` is set from `redPacketModel.getTip()`. `resolveBtn` handles the button's jump based on the source (fromMap). It probably also writes the out-of-range message into the tip view for that case. Because the model's tip is applied afterwards, it overwrites whatever `resolveBtn` wrote, so the out-of-range text never survives the bind.

I could drop the plain `setText(getTip())`, but the in-range case still needs the model's tip. So I will set the model tip first as the default and call `resolveBtn` afterwards, which lets it override the tip when the packet is out of range. In-range cards should be unaffected, assuming `resolveBtn` leaves the tip alone there; that is worth checking. A test should build a post with fromType 2 and an empty `DpromotionInfoModel`, and pass no position to `PostDetailRecyclerHelper.initRedPacketData`. After binding the holder, it should assert that the tip view reads exactly "亲，您不在推广范围哟".